When a schedule export fails, the app still records it as exported, so the user is misled about whether their work was saved. Separately, reading the locale file leaks the file handle and can throw on an empty file instead of yielding an empty string.

In the export branch, SPVFrame.markExported(true) runs after the try/catch. Whether exportTo succeeds or throws com.brabeza.ExportException, the frame ends up flagged as exported. The catch logs the failure and then falls through to the same call. I'll move the marking inside both paths: true right after the success log, false in the catch. That way the flag follows the real outcome. I considered keeping a single call after the block driven by a local boolean, but two direct calls are clearer here. A test should make exportTo throw and check that the exported state is false.

In readLocaleFile, the FileReader is never closed. Also, read returns -1 at end of stream, so an empty file makes new String(array, 0, -1) throw outside the try. I'll use try-with-resources and clamp the length with Math.max(read, 0), so an empty file returns "". A test should cover an empty locale file.